In the goods-list fragment, the DtDataManager that loads goods data is named orderDataManager, even though it holds goods and not orders. The misleading name makes the code harder to follow next to the real order screens. It should be named after what it holds, with no change in behaviour.

FragmentTC keeps a private DtDataManager field named orderDataManager. Its only use visible here is in updateListViewData, which calls getGoodsData with goodsTyle as a string and then copies the result into mData when the result is non-null and non-empty. The name likely came from copying the order fragments, where FragmentOrderDataManager is the real order store. It now reads as if this goods tab pulls order data. I am renaming it to goodsDataManager. That matches the same field in TCFragmentActivity, which I am renaming the same way, and the goods naming in TCTask such as getGoodsList and lastTime.

The field is private, so the rename stays inside this class. Other uses of the old name in this file still need a look so nothing is left referring to it. Apart from that, compiling is the real check, because the calls and the data flow stay as they are. No new test is needed beyond confirming that the goods list still fills for each goodsTyle.